Two lazy list screens probably crash when their list content runs, because the view model each one receives does not match the type its content body expects. Each screen should show its own view model's list, with keys and content types built from that list.

In MultiLambda, kind 17 casts capturedA to ScreenViewModel and kind 18 casts it to StateViewModel, and both read viewModel.items.value. The two bodies look swapped. Kind 17 should take a StateViewModel, whose list probably sits in uiState rather than items. Kind 18 should take the ScreenViewModel and its items. As written, the cast in each branch fails at runtime, or the StateViewModel branch reads a member it probably does not have.

I could swap the kind numbers at the call sites instead. But each body's other parts belong to its kind: IdExtractor(9) with IndexedItemMapper and DispatchLambda(5) in 17, and IdExtractor(10) with IndexedItemAccessor and DispatchLambda(6) in 18. So I fix only the casts and the list reads, and keep those. I read uiState.value and items.value as List<*> so the mapper, the accessor and DispatchLambda get a list. I still need to confirm that StateViewModel.uiState actually holds a list, not a wrapper state object, and that the callers pass a StateViewModel for 17 and a ScreenViewModel for 18. A test should build each kind with its matching view model and a small list, run it against a LazyListScope, and check that there is no ClassCastException and that the keys come from that view model's list.